Group messages sent through the combined group-send call arrive with the user-defined parameter and the bandwidth-detection minutes in each other's places. The adapter should get each caller-supplied value in its intended slot, so the bandwidth probe and the user-defined field behave as requested.

The wrapper in IGalnefenConnImp passes everything straight to GalnefenConnEvtAdapter.getInstance().GroupSendMsgComb and returns the string result unchanged. It checks none of the bandwidth or size arguments. Today it sends strUserDefinedLongLongParam in the sixth position and minutewanttodetectbw in the seventh. The adapter's parameter order probably puts the minutes before the user-defined value, so the two are swapped on the way through. The cause is only the order of the arguments. The wrapper's own signature stays as it is, so callers are not affected.

The simplest fix is to swap those two arguments in the forwarding call. Renaming or reordering the wrapper's parameters would ripple into every caller of the interface it implements. I will still check the adapter's declaration to confirm the order and the types, and look for other wrappers that call the same adapter method and might have the same swap. A test should use a recording adapter and check that each of the nine values arrives at its own position, especially the sixth and seventh, and that the result string comes back unchanged.